The test fake server labels its feed families with opaque codes such as "T1", "T4", "T5" and "T7". This makes tests hard to read and easy to get wrong. Each family should carry a descriptive name saying which feed it serves, so tests stay clear and maintainable.

Right now MainActivityTest's eachFeedTabShowsTheCardsOfItsOwnFeed builds a table of path, family and picture variant for every tab. The family column holds codes like "T1", "T5" and "T7", and FeedFragmentsTest asks host.server.answer("T4", ...) for the popular texts. A reader has to look up FeedServer's routes to learn that "T4" means popular texts or that "T7" backs /pictures/latest/yr/feed. I am renaming the families to what they serve: latestTexts, pictures, latestPictures and popularTexts. Keeping the codes and adding a comment would still leave every call site opaque, so renaming the keys themselves is better.

The keys are probably plain strings, so FeedServer's family lookup and every test that passes a family name have to change together. A missed "T" code would then likely fail at runtime instead of at compile time. I need to search for all remaining uses. The paths and picture variants stay as they are. The existing tests should keep passing with the new names, which confirms that each tab still maps to the same feed.